The transfer/send-money screen no longer builds against the shared code it depends on. The view model, wallet loader, contact syncer, transfer model, base activity and the view-UI callback interface have had their members renamed to a common vocabulary used across the cash-out, ETH-send and payment-request screens. This screen still calls the old names. It needs to compile against those APIs again and behave exactly as it does now: the same two-factor flow, the same retry and resume behaviour, the same titles, and the same data sent with a transfer.

Right now the activity drives its two-factor flow through view-model methods named resendTfaCode, sendTfaCode, verifyTfa and cancelTfa, and it observes getAuthState(). It assigns walletLoader.listener, contactSyncer.contactLookup and transfer.privacy, calls setScreenTitle, and overrides onRecipientCleared from the view-UI callback. The sibling screens are moving to one shared vocabulary: getState() for the observable, skipVerification() for cancelling MFA, and an updater field on CryptoAccountsUseCase. Each of those old names in this file is now a compile error. The logic itself is fine. Only the names are out of date.

The mapping is mechanical. The resend result listener calls requestCode(success). Submitting the initial code calls verifyAccessCode(code, "payment") and keeps the "payment" argument. Every verifyTfa(contractId, code) call becomes completeAuth(contractId, code), including the null/null calls that start a send, retry after an error and resume after TFA_SUCCESS. cancelTfa becomes skipVerification, which matches the name the payment-request screen now uses. The wallet updater goes into walletLoader.updater. ContactLookup.getInstance(this) goes into contactSyncer.sessionManager, the privacy value goes into transfer.scope, and the title calls use showTitle with the same "Receive Money" and "Send Money" strings. The callback override becomes onContactEditRequested. Its body stays as it is and still sets recipientSelected to false.

The one change that is more than a rename is the observer. The shared getState() probably exposes a state whose status is no longer typed as TransferEvent, because the payment-request screen also has to cast it. I cast authState.status to TransferViewModel.TransferEvent once at the top and leave the if/else chain on event as it is. The other option is to compare status directly against each enum constant without a cast. That would work for ==, but the local variable is already declared as TransferEvent, so one cast keeps the chain unchanged and matches how the payment-request screen handles it.

Edge cases around the cast: a null status casts to null and matches no branch, as before. If the view model ever posts a status of a different event type, the cast throws. I should check that TransferViewModel only ever emits TransferEvent values through getState(). I also need to keep the order of events and the dismiss guards (!isFinishing(), isShowing()) untouched. In the MFA branch, contractId must still be captured in the submit lambda, and resendMfaCode must still rebind the submit listener with the new contractId.

Other code has to agree with these names: TransferViewModel, CryptoAccountsUseCase, the contact syncer class, the transfer model, the MessageActivity title helper and the P2PViewUiImpl callback interface. Anything else that implements that callback or assigns those fields needs the same updates. I'll search for leftover references to the old names across the project rather than rely on the compiler alone, because some usages may sit in code that is built separately.

A test should pin down that behaviour is preserved. Submitting a code before a contract exists calls verifyAccessCode with "payment". An MFA-required event shows a dialog whose submit calls completeAuth with that event's contractId and whose result calls skipVerification. TFA_SUCCESS and the error dialog's retry both call completeAuth(null, null). Mode 1 shows "Receive Money" and every other mode shows "Send Money". A sent transfer carries the chosen privacy in scope along with the message. The recipient-edit callback should leave recipientSelected false, so the next submit is rejected.